When a user taps share-to-Weibo in the news detail screen and the Sina Weibo client is not installed, nothing visible happens and only a stack trace is logged. The "not installed" toast should appear in that case too. The photo share screen has the same gap.

The share handler in NewsDetailActivity sets FLAG_ACTIVITY_NEW_TASK on the intent. It then calls createPackageContext("com.sina.weibo", 2), where 2 is CONTEXT_IGNORE_SECURITY, and starts the activity. An activity that can't be started gets the "您的手机没有安装新浪微博客户端" toast. But a missing package makes createPackageContext throw PackageManager.NameNotFoundException, and that catch only calls printStackTrace. An uninstalled client is the most likely failure, so the user gets no feedback exactly when it matters. I am putting the same toast in the NameNotFoundException catch. A shared helper would make a bigger change across both activities, so I am not doing that. I will also update the comment above the try so it no longer says that case is only logged.

NewsPhotoActivityNew has the identical try/catch shape, so it gets the same fix and comment update. A test should confirm that sharing with no Weibo package installed shows that toast text in both activities.